In Recognizer.toFloatArray, the names used when splitting a bitmap into planar channels are misleading. The loop variable called x walks rows, y walks columns, and the three write positions are just numbered offsets. Readers cannot easily confirm the channel order or the traversal. The code should read plainly while producing exactly the same float array.

toFloatArray fills a float array of width × height × 3. It keeps three running write positions, starting at 0, at width×height, and at twice that. Those regions take the low byte, the next byte, and the byte above that of each pixel, so in Android's ARGB int they hold blue, green, and red. The outer loop runs over the height and the inner loop over the width, so the traversal is row-major. The trouble is only naming: the outer variable is called x and the inner y, and the call reads getPixel(y,x). That looks transposed even though it is correct.

I'll rename the loop variables so y walks rows and x walks columns, and call getPixel(x,y). I'll rename the offsets to blueIndex, greenIndex and redIndex. Loop bounds, index arithmetic and byte masks stay the same, so the output order is unchanged. A test should feed in a small non-square bitmap with distinct channel values and check that the blue, green and red planes land in the same positions as before.